The login and password presenters parse server responses with a bundled JSON helper, `copy.google.json.JSON`, instead of the standard Gson library. We want every presenter to deserialize responses through Gson directly, so there is one well-known JSON dependency that the whole codebase shares.

In this presenter, the SMS-code response and the phone-login response are each parsed with `new JSON().fromJson(result, ...)` from the `copy.google.json` package. The results are `SmsResModel` and `UserInfoModel`. Afterwards only the string code "0" counts as success, and `login_type` is set to "2" before that check. The same copied helper appears in the tourist, password-login, forgot-password, OAuth and re-login presenters, and probably in further files, so the swap has to happen everywhere at once. The JSON class can only be retired when nothing imports it.

The call shape is the same as Gson's `fromJson(String, Class)`, so I can replace the import with `com.google.gson.Gson` and construct `new Gson()` at each call site. Nothing around the calls needs to change. I am not adding a shared instance, because the existing pattern builds one per call. A missing code or a parse failure still lands in the existing null-code and catch paths. I still need to check that Gson is declared as a dependency. Tests should confirm that a "0" response, a non-"0" response and malformed JSON each reach the same view callbacks as before.